The login screen content still declares its dialog value with the old profile-selection type, while the screen and the code around it now hand over a different type for that value. The field and constructor should accept that type, so the login screen builds against the updated models and shows its dialog as before.

Right now LoginScreenContent stores dialogContent as a ProfileSelection, and its constructor takes a ProfileSelection in the same slot, between expandedFlag and showOptions. The same model clean-up reaches other screens too: the VPN status chip now takes a Marker and checks it against StoppedState and the other state singletons, ProxyStatusContent reads a TrafficSnapshot, and ProfileList now takes a DecodedKeyData and a SortOrder. Whatever builds the login screen probably now has a ClientKey in hand for this value, so the old declared type no longer fits.

I'll change only the declared type of the field and of the matching constructor parameter to ClientKey. The name dialogContent, the order of the parameters and all the other fields stay as they are, so no call site has to be reordered. I still need to check where the composable body reads dialogContent, and any casts or member accesses there, so they match the new type. I also need to check every place that constructs LoginScreenContent. A test should confirm that the login screen compiles and that its dialog renders with the same content as before.